AudioPlayer exposes its lazily created players, player list and media source factory as raw Lazy fields. Every caller has to cast whatever getValue() returns, and a wrong cast only fails at runtime. Each field should declare the type it actually yields, so the compiler checks how callers use them and the casts can go.

Today playerLazy, repeatPlayer, mainPlayer, sourceFactory, players and mediaFactory are raw Lazy. Their initializers are all Function0<Object>, so LazyKt.lazy cannot infer anything better. My fix is to give each field its real parameter: SimpleExoPlayer for the player fields, List<SimpleExoPlayer> for players, and DefaultMediaSourceFactory for mediaFactory. Then I make the initializers match. PlayerInitializer, RepeatPlayerInitializer and MainPlayerInitializer become Function0<SimpleExoPlayer>, which probably only works if their factories already return that type, so I need to confirm it. I am typing sourceFactory as Lazy<SimpleExoPlayer>, and SourceFactoryInitializer must produce that; the name suggests a factory, so this needs a look.

AudioComponentInitializer serves two fields with different types, chosen by index: 0 for the list, anything else for the media factory. Splitting it into two classes is one option. Instead I make it generic in T and cast the provider's result once, unchecked, with the cast documented. At each call site the diamond lets T be inferred from the field it is assigned to. The cast is unchecked, so a mismatch between index and field would only fail at the caller. A test should check that players yields a List and mediaFactory a DefaultMediaSourceFactory. Callers that cast today can drop those casts.